The lesson-detail and question code uses mismatched, misleading parameter names for the same IDs. For example, CourseDetailPresenter.getBasic calls its lesson ID "moduleId", and the biz layer calls the same values courseId/classId or studentId/courseId. Because these are adjacent ints, swapped arguments compile silently. The names should consistently say lessonId and classLessonId so callers pass them in the right order.

Today CourseDetailPresenter.getBasic takes moduleId and classLessonId and forwards them to ICourseDetailBiz.getBasic. The interface names the same slots courseId and classId, and CourseDetailBiz names them studentId and courseId before handing them to getBasicInfo. The interface comment already warns that the two ints can be swapped without a compile error. With three different names for one pair of values, nobody can tell which order is meant. IMyMsgListBiz and MyMsgListBiz have the same problem: getBasic's interface uses type/courseId, while the implementation's signature reads pageIndex/pageSize. askQuestion and isReply also have names that don't match between interface and implementation.

I'm choosing renaming over a wrapper type or parameter reordering. Renaming keeps every call site and argument order intact, so runtime behaviour is unchanged. The presenter's null-unchecked entity and its silent failure stay as they are. Every layer should read lessonId then classLessonId, matching the presenter's parameter order. Since nothing observable changes, a test would only confirm that the presenter passes both IDs through to the biz call in order.